The item binding classes, such as the error-state recycler item, cannot be read or maintained. Their constructors take a component of the unclear type f.l.d_2, and they override and call ViewDataBinding members through names like h, d, e, a and j. They should use the standard androidx data binding types and method names so they match the library's documented contract. That matters for anyone reading or debugging list items, and for building against the real library. Their runtime behaviour must not change.

Right now ErrorStateRecyclerItemBinding takes an f.l.d_2 component and fills its three slots through ViewDataBinding.h. Slot 0 is the ConstraintLayout root, slot 1 holds error_state_include and is cast only to View, and slot 2 is the RecyclerView. The constructor then tags the root with the keyed f.l.g.a.dataBinding and calls e(). Going by the bodies, d() reports whether dirtyFlags is nonzero, e() sets the flag to 0x1 and calls j(), and a() clears it. Those shapes look like the library's hasPendingBindings, invalidateAll, executeBindings, mapBindings and requestRebind, so I map each one to its real name. I type the component as androidx.databinding.DataBindingComponent. I swap the hand-written keyed setTag for setRootTag(root) so the library owns how the root is tagged.

I am renaming rather than adding wrapper methods. Wrappers would leave the unclear names in place and would not satisfy the base class's abstract methods. Those methods probably include setVariable and onFieldChange, which these classes do not implement yet. This layout declares no variables and observes no fields, so setVariable can just return true and onFieldChange can return false. The three-slot count, the cast of slot 1 to View and the flag value 0x1 all stay as they are.

The same rename has to go into every sibling binding: CardImage, Title, CardImageText, TitleImageText, ImageTextItemBinding2 and the others, each keeping its own slot count and dirty value. The comment above dirtyFlags in invalidateAll still names d() and a(), and probably needs a look. A test should inflate the item and check three things: hasPendingBindings is true after construction and false after executePendingBindings, and DataBindingUtil.getBinding on the root returns this binding.